Several local variables in ConnectFourFragment have names that say nothing about what they hold. In the audio-focus duck handler the computed volume is called `log`. The back-button view is `imageView_2`. The bead-sound completion callback's parameter is `mediaPlayer1`. Anyone reading the code has to work out what each one means, and `imageView_2` could be confused with the separate `imageView` lookup of the same view just below it. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment has three spots with unclear local names. In `duck()`, a float is computed as 1 minus ln(60)/ln(100), about 0.11 according to the comment, and passed to `backgroundPlayer.setVolume`. It is named `log`, but it is a volume, not a logarithm. In the layout setup, `root.findViewById(R.id.back_button)` is stored in `imageView_2`, which is then sized to a square 20% of the root width. A few lines later the same id is looked up again into `imageView` to attach the press animation. The `_2` suffix hints at a second view that does not exist. In the bead sound code, the completion lambda's parameter is `mediaPlayer1`, which sits right next to the outer `mediaPlayer` and invites mixing them up.

I'll rename these to `volume`, `backButtonView` and `finishedPlayer`. It is a pure rename, with no change to values or calls. I could merge the two back-button lookups into one variable, but that changes the typing (`View` versus `ImageView`) and goes beyond this tidy-up, so I leave both lookups as they are. Inside the lambda, the parameter is the player that completed, and it is probably the same object as the outer `mediaPlayer`. I still keep using the parameter rather than capturing the outer variable, so reset and release act on exactly what the callback is handed.

Each name is local to its own block, so nothing outside the file depends on them. The one thing to confirm is that the new names don't shadow or collide with anything already in scope at those points. The code should compile with identical behaviour. Existing tests covering ducking, the back-button sizing and bead playback should pass unchanged, and no new test is needed.